When a store-and-forward cashier transaction ends in timeout, escape or error, the SAF result and forced-request flag never reach the caller. They are written onto the outgoing request instead of the reply. The caller can then never tell why the transaction failed, so the values need to show up in the response.

In CashierRequest, a switch on the data outcome handles the failure cases. For dataTimeout, dataEscape and dataError it sets ID.SAF_RESULT to "2", "1" or "3" and ID.SAF_FORCED_REQUEST to "0". The trouble is that these values go into `request`, which is the object we sent out. Whoever reads `response` probably never looks back at the request bundle, so the codes are lost and every failure looks the same. dataNo sets nothing and should stay that way. I'm only switching the target object from `request` to `response` in those three branches, keeping the same keys and values. I won't copy the fields into both objects, because that leaves a stale SAF result on a request that might be reused.

I still need to check whether the success path writes SAF fields to `response` in the same way, and whether any caller ever read them off `request` as a workaround. A test should drive each of the three outcomes and assert that the response carries the matching SAF_RESULT and a SAF_FORCED_REQUEST of "0". It should also check that dataNo adds neither field.